The Theros dagger checks are cluttered with a redundant call. Every event handler in Theros tests whether the held item's display name contains the gray "Theros Dagger" text, and each one calls toString() on a value that is already a String. The same kind of noise appears in the command class, where sender is cast to Player just to send a chat message. I want these pointless conversions removed so the checks are easier to read. Behaviour must not change: the dagger must be recognised exactly as before and players must get the same messages.

Right now the Theros listener repeats one identity check in four handlers: the sneak toggle, onSprint, the damage-by-entity handler that checks the damager's hand, and the fall-damage handler. Each handler first compares the held item's type id with Material.RECORD_6. It then requires the item meta to have a display name that contains ChatColor.GRAY + "Theros Dagger". ItemMeta.getDisplayName() already returns a String, so the toString() call in every one of these conditions does nothing. All it does is make a long condition longer.

The fix is to drop toString() and call contains directly on the display name. That keeps the check character-for-character the same. The hasDisplayName() guard stays first, so if there is no name the && short-circuits just as it does today. I considered pulling the whole test into one helper, since the four copies are nearly identical and the code invites it. But that is a larger restructuring than I want here. I keep the four conditions inline and only trim them. The string literal and the ChatColor.GRAY prefix must stay exactly as they are. A comment in the sneak handler notes that renaming the item or changing its colour stops every effect, and the command class builds the dagger with exactly that gray name.

In the command class I tidy a related spot. The confirmation messages for the Theros dagger, the Empire Wand and Bloedmagie cast sender to Player only to call sendMessage. CommandSender already has sendMessage, so the cast is unneeded there. The casts for getInventory().addItem must stay, because that method is only on Player. Whatever guard currently protects those branches is left untouched.

No behaviour should move, so tests should confirm that nothing changed. A RECORD_6 named with the gray "Theros Dagger" text should still trigger the sneak and sprint effects, the slowness and blindness on hit, and the cancelled fall damage. An unnamed RECORD_6, or one renamed or recoloured, should still trigger nothing. Each give command should still send the same gold-and-gray message and add the item.